BackPressCallback extends and imports types with unclear names: q_2, composition.FormState, functions.ActionCallback. Readers cannot see that it is a back-press handler that reads a Compose state holding a lambda and invokes it. It should be expressed against the standard AndroidX and Kotlin types instead, with unchanged behaviour.

The class extends q_2, which it overrides with handleOnBackPressed and constructs with an enabled flag passed to super. That is almost certainly androidx.activity.OnBackPressedCallback. The field typed FormState holds a MutableState, and its value is cast to ActionCallback and invoked, which matches Compose's State and Kotlin's Function0. Sibling classes are being moved to real library names the same way: Room Migration, ViewTreeLifecycleOwner, Function2. So I'll do the same here and not invent local wrapper types.

The behaviour must not change. The constructor still takes a MutableState and the enabled flag, and the field is widened to State, which MutableState implements. The cast becomes Function0, so whatever puts a lambda into that state has to supply a Function0. I need to check those callers. A test should register the callback on a dispatcher, update the state to a new lambda, press back, and confirm the latest lambda runs.